Sending a sale from the sale info dialog breaks when the "master_connection_port" preference has never been set. The stored empty string cannot be parsed as a port number. Unconfigured devices should still be able to send the sale, using a sensible standard port.

In SaleInfoDialog the send path blocks touches on the window, turns off cancel, and calls RemoteHandler.sendBroadcast with the port read from Common.getPreferences().getString("master_connection_port", ""). It wraps that in Integer.valueOf. If the user never saved a port, the fallback is the empty string, and Integer.valueOf("") throws a NumberFormatException. That happens before the broadcast starts. It probably also leaves the dialog untouchable and non-cancelable, because those flags are set just before the call. The simplest fix is a numeric default in the getString call itself, and I use "50000". I keep Integer.valueOf rather than adding a try/catch, because the missing default is the real cause. A non-numeric value that somehow got stored would still throw. Other places that read this preference probably need the same default, and I still need to check them.

A test should pin down that with no port saved, pressing send reaches sendBroadcast with port 50000 instead of crashing.